PreviewActivity, like several other classes in the codebase, gates behaviour on bare API level numbers such as 22. This makes the version checks hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged, so readers can tell at a glance which release each one targets.

In PreviewActivity two places compare Build.VERSION.SDK_INT against a bare 22 with <=. One hides drawToolViewContainer during setup. The other, in refreshEditIcon, swaps editToolView to the fg_icon_preview_edit drawable and then calls updateToolIcons. The comment next to the first check says "API 22 and below", so the number is explained only there. A reader of refreshEditIcon has to know that 22 means Lollipop MR1. I'm making the same kind of cleanup across other classes too: AnimatedBarsView, ImageViewPanZoomAdapter, FlipRenderer and PeopleTaggingActivity.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22, and keep the <= operator. I won't switch to < LOLLIPOP_MR1 + 1 or to < M. The rule stays "LOLLIPOP_MR1 and below" and reads the same way as the comment. The existing comment can stay. No behaviour should change, so there is nothing new to test. A quick check that the draw tool is still hidden and the edit icon still swaps on API 22, but not on 23, would confirm the boundary.